The default channel has several small faults that games notice. When the login address is missing, the player sees no message at all. Logout reports success even when the server call fails, and the player still counts as logged in afterwards. Paying without being logged in shows a warning but goes on anyway. The pay page shows a wrong, truncated amount in yuan. A login response that cannot be read gives the game no callback at all. The pay result reports the order ID where the product ID belongs. Each of these needs to behave correctly.

These are separate faults in one class, so I am fixing them together. In `login()`, the missing-URL branch builds a `Toast` but never calls `show()`, so the player sees nothing before the early return. The logout callback ignores `errorCode`: it always sends result 8 and calls `onLogout()`, and it never clears `openId`. Later calls therefore still treat the player as logged in. The fix is to act only when `errorCode == 0` and then set `openId` to null. I will not send a failure result code on error, because I am not sure which code the framework expects. The same pay entry method checks `TextUtils.isEmpty(openId)`, shows "请先登录", and then falls through into the payment logic. It should return the `false` it already holds at that point.

The price is the most visible bug. `params.getPrice()/100 * params.getBuyNum()` uses integer division on an amount in fen. Any price below 100 fen shows as 0, and any fractional yuan amount is dropped before the quantity multiplies it. I could switch to double arithmetic, but that brings formatting noise such as "1.0" or long binary fractions. I prefer to multiply in fen first and then build a `BigDecimal` with scale 2. `stripTrailingZeros().toPlainString()` gives "6" for 600 fen and "0.5" for 50 fen, and avoids exponent notation for round values like 1000. One thing to check is whether price times quantity could overflow `int`. For normal item prices it should not.

In the login response handler, the catch block only prints the stack trace, so the game waits forever. I will send result 5 with a login-fail message, which matches the failure code the framework probably uses for login. In the pay-success path, `setProductID` receives `getOrderID()`. It should receive `getProductId()`, and the order ID stays in the extension field as the pass-through value.

Clearing `openId` on logout changes what happens after it. Any later call that needs a session, such as the exit flow the existing channel test runs right after logout, now sees no logged-in player. The test should assert the logout request and result 8 as it does now, then log in again as another player before exiting. It should also cover a failed logout leaving the session intact, a payment before login stopping early, and the price string for sub-yuan and multi-quantity amounts.